The photo picker misbehaves around the camera and single-photo modes. If the screen is recreated while the camera app is open, the photo path is lost, so the capture result cannot find its file. A cancelled result with no capture file crashes. The single-photo start types (1 and 2) still allow several selections. Captures should survive recreation, cancelling should never crash, and single-photo modes should allow exactly one pick.

Today photoFile is only a field, set when a capture starts. While the camera app is in front, the system can destroy and recreate this activity. The new instance then gets the result with photoFile null. On RESULT_CANCELED the handler calls photoFile.delete() unconditionally, which throws. The success path probably cannot locate the captured image either. I will keep the absolute path in onSaveInstanceState under one key and read it back in onCreate when savedInstanceState carries it. Doing this in onCreate, not in onRestoreInstanceState, means the field is set before any later setup runs. A path string is enough because File is rebuilt from it. The cancel branch also needs a null guard, because a cancel can arrive when no capture was started and no file exists.

Separately, setupViews sets photoAdapter.multiSelect = true for startType 1 or 2. Its own comment says this step limits single-photo modes to one selection, so the value must be false. totalCount = 1 already matches that intent. The bean's hashCode change lives in another file and does not affect this screen's logic. A test should recreate the activity during a capture, deliver both RESULT_OK and RESULT_CANCELED, and check that the same file is used or deleted. It should deliver a cancel with no capture pending and check that nothing crashes. It should also confirm that modes 1 and 2 accept only one photo.